The shared string helper in the glide package, used across adapters, activities and callbacks for "is this text missing?" checks, has a meaningless class and method name (c_2.l). Readers cannot tell what it checks. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today every "skip if missing" guard calls com.bumptech.glide.c_2.l(...). Examples are the facility description in this adapter, the chat groupId checks, the stored uuid, and response bodies in several callbacks. The name tells a reader nothing, so the surrounding comments have to explain it. The fastjson predicate comment says it drops a null, empty or blank value, and that predicate passes an Object. So the helper probably accepts Object and may treat whitespace-only text as empty. Because of that, I will not swap in android.text.TextUtils.isEmpty. It takes a CharSequence and might not treat blank text the same way. I will rename the class and method in place and keep the body as it is.

The class declaration itself needs the rename. So does every import and every fully-qualified call site, because many call sites use the full package path inline. The rename has to be complete, or the build will break. A focused test should check that null and "" return true and that ordinary text returns false. It should also record how the helper treats a whitespace-only string, so the rename is shown not to change that case.